The constructor of the LbsGroupSettingFragment$9 dialog listener takes parameters named freshmanGroupSettingFragment, s, s1, s2 and s3. These names are misleading or say nothing, which makes the four option strings hard to follow. They should get clear, descriptive names, and behaviour must not change.

Right now the constructor stores its first argument into fragment and the four strings into option1 through option4, in order. The first parameter is called freshmanGroupSettingFragment, but its type is LbsGroupSettingFragment, so the name points readers at the wrong class. The strings are called s, s1, s2 and s3, and that off-by-one numbering sits awkwardly next to option1..option4. I'll rename them to settingFragment and firstOption through fourthOption. I'm keeping the field names as they are, since other code probably reads them and changing them would reach past this constructor. The assignments and their order stay the same, so it's still first to option1, second to option2, and so on.

This is part of a wider naming cleanup across related classes. LbsGroupSettingFragment$12 gets the same settingFragment naming, so I'll keep the wording matched. A rename of parameters alone can't change behaviour. The only thing worth checking is that each option field still receives the argument in its matching position.